The transcription completed and failed notifications carry Chinese titles and bodies, including curly quotes and full-width punctuation, typed straight into the source. When the file is read or compiled under a non-UTF-8 encoding, that text can come out garbled. The notification text should stay correct however the source is handled, with no change in wording.

The notification builder in TranscriptionEvents builds an id, a kind, a title and a body from `succeeded`, `recordingId`, `recordingName` and `failureMessage`. The title, the success body and the fallback failure body are all literal non-ASCII text, and the quotes around `recordingName` are literal curly quote characters. That only works if every tool in the chain reads the file as UTF-8. If one does not, the characters are probably misread and users get mojibake in their notifications. I plan to write every non-ASCII character in these strings as a \u escape so the file itself is plain ASCII. I am not adding a resource lookup, because the object builds plain strings and does not obviously have a context to read resources from.

The concatenation around `recordingName` stays as it is. So does the rule that a non-blank `failureMessage` wins over the fallback. Other files, such as CardTransport's messages, still hold literal Chinese, so their encoding probably needs a look separately. A test should check the exact title and body strings for both outcomes, including the quoted name, a blank failure message falling back, and a non-blank one passing through unchanged.